The screen-flow controllers are inconsistent about how they open a screen. Some call showScreen(), others openScreen(), and screen hooks are variously named openScreen, open or onOpen. Every flow, including the saving-success one, should use one uniform way to open a screen and one uniform hook name, so overrides match the shared base.

Right now the saving-success flow's show() is an expression body that forwards to showScreen() and returns its result. The nested SavingSuccessScreen overrides openScreen only to call AppUtils.onScreenOpened(). The shared base is moving to a single `detachable` accessor for opening the screen and a single `show(activity, screenConfiguration)` hook. Because of that, the old names will no longer resolve here or in the sibling flows, such as the failure, result, epay and notification controllers. Keeping per-flow helper wrappers would preserve the same inconsistency, so I am switching every caller directly.

Once show() has a block body, the handle is dropped and show() returns Unit. I need to confirm that the invoker's declared return type allows this. Flows that store the handle, such as checkpointHandle and subscription, still assign it. I also need to check that reading `detachable` opens the screen on every access rather than returning a cached value. Tests should confirm that repeated show() calls reopen the screen and that the hook still calls only AppUtils.onScreenOpened().